The command classes for the x10cfg OEM settings (NTP time zone, NTP state, daylight saving, DNS, RADIUS and others) all reach their output stream through a one-letter accessor on `MOut`, written as `MOut.G(this)`. The name says nothing about what it does, so every caller is harder to read and review. I want the output accessor to have a descriptive name, used the same way across the whole tool. Every command must print exactly the same text and return exactly the same status codes as it does now.

In this time zone command, every message goes out through `MOut.G(this)`. That covers the "This device is not supported" guard with status 153, the "Failed" paths with 149, the "Invalid index" and "Parameter error!" paths with 147, the "Done" confirmations, and the time zone range hint "Time Zone Range: -1200 ~ +1400". The NTP state, NTP daylight, DNS state and RADIUS commands follow the same pattern. Each one gets a per-command printer from `MOut` by passing itself, then calls `println` or `print` on it. The logic is sound. The trouble is only that `G` tells a reader nothing, and it is repeated hundreds of times.

I'm renaming the accessor to `get`, so call sites read `MOut.get(this).println(...)`. That says plainly that the caller is fetching the output channel tied to this command. I'm keeping the argument the same, the command instance, because the accessor probably uses it to route or capture output per command. Changing that contract would turn a pure rename into a behavioural change. The `MOut` class itself still needs a look to confirm how the accessor is declared and whether anything else depends on the old name.

I considered keeping `G` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. With two names, though, new code would keep using whichever one it sees nearby, and the confusion would stay. Since every caller is in this tool, I'd rather update them all at once and drop the old name. Then the compiler flags any straggler. If `MOut` is used from outside this codebase, I would need to revisit that choice.

Nothing else in these methods should move. The message strings stay the same, including the trailing "\n" in "Parameter error!\n" and the dash separator before the "Time Zone[...]" line. The status codes stay the same, and so does the order in which the code sets the status relative to printing. `printTimeZoneNameFormat` uses `print` rather than `println` on the list from `IPMIOEMWebSettingCommand.getNTPTimeZoneNameList`, so it must keep using `print`. The DNS command uses `print` for its assembled output too, so I need to keep each call's method exactly as it is. The DNS debug branch, which prints the exception message only when `GlobalDefine.SMCIPMITOOL_DEBUG_LEVEL == 1`, also keeps its condition.

The rename has to reach every caller at the same time, or the build breaks. That means this file plus the NTP state, daylight, DNS and RADIUS commands, and probably many more command classes across the tool. A project-wide search for `MOut.G(` should come up empty at the end. I also need to check for reflective or string-based references to the method name, and for any documentation or comments that name it.

For tests, the key point is that the output doesn't change. I want a check that runs this command with capture on the `MOut` channel, for the unsupported-device path, an invalid index, a malformed offset and a successful set. It should assert the printed text and the `statusCode` values 153, 147 and 0. If such capture tests already exist, they should pass unchanged, and that is the real proof. A clean compile with the old accessor gone confirms that no caller was missed.